When the mirror renderer is stopped and started again quickly, the render thread from the previous start can keep running. It shares the same running flag as the new thread, so the flag is set to true again and the old thread never exits. Two threads then draw to the same surface. Separately, a frame taken from the source after stop() is still drawn. An undecodable frame leads to an exception in the loop. If drawing fails while a canvas is locked, that canvas is never released. Restarts should leave exactly one live render thread, and a single bad frame should not leave the surface locked.

Right now start sets a shared `running` AtomicBoolean to true, and the render thread loops on `running.get()`. stop() only clears that flag, so the old thread exits only after its blocking `takeFrame()` call returns. If start is called again before that happens, the flag goes back to true and the old thread keeps looping alongside the new one. The fix I prefer is to give each start its own AtomicBoolean, assign it to `running` so stop() still clears the current one, and have the thread capture it as a local `alive`. A stale thread then sees its own flag stay false, however the next start goes. Using a generation counter would also work, but a per-start flag fits the existing field with less change. I need to check that nothing else reads `running` expecting a fixed instance, and that stop() calls set(false) on whatever the field holds.

A frame returned after stop() should be dropped, so I check `alive` again right after `takeFrame()`. `BitmapFactory.decodeByteArray` returns null for bad bytes. Today that null probably reaches the drawing code and throws. Skipping with continue is cleaner.

The canvas comes from `holder.lockCanvas()` inside the try block. If anything throws between lock and `unlockCanvasAndPost`, the surface stays locked and later locks fail. I hoist `canvas` above the try and null it after a successful post. In the catch I post it if it is still set.

Tests should pin down three things: a stop-then-start leaves only the newest thread drawing; a frame delivered after stop() is not drawn; and an exception thrown mid-draw still unlocks the canvas so the next frame renders.